The ServiceFactory constructor declares its first three parameters as the wrong provider types: VodDaoProvider, ChannelDaoProvider and PlaylistDaoProvider. Callers that wire in the channel, playlist and category providers cannot compile. The signature should accept the providers that are actually passed in.

The ServiceFactory constructor takes three narrowly typed providers and then three ContextSupplier arguments. The comment notes that the first three are typed more narrowly than the fields that store them. Today the first three are VodDaoProvider, ChannelDaoProvider and PlaylistDaoProvider. The wiring needs ChannelDaoProvider, PlaylistDaoProvider and CategoryDaoProvider in those positions instead. SessionFactory has the same kind of shifted signature, so this is probably one coordinated correction across several factories.

I am only retyping the parameters. The parameter names, the field assignments and the last three ContextSupplier arguments stay as they are. I could widen the parameters to ContextSupplier to match the fields, but that would drop the type checking the comment describes. I still need to check every call site of ServiceFactory, so that the argument order matches the new types. The fields are assigned unchanged, so their declared types must still accept these providers; that needs a look too. A test should build ServiceFactory with the three concrete providers and assert that each one lands in streamProvider, settingsProvider and sessionProvider in order.